The shared task class that runs a batch of network commands and reports back through ResultCallback is named ClueSearchTask. Clue search is only one of its many callers, alongside login, comments, coupons, account changes and nearby places. Its name should describe its general role so callers aren't misled into thinking it is search-specific.

In MySearchView I build a list holding one CmdGetClueSearch, wrap it in ClueSearchTask with the activity and this as callback, and call execute inside a try that catches JSONException. Activities such as AccountActivity, LbsActivity, SignInActivity and the coupon screens construct the same class with their own command lists and constructor overloads. Some of them call execute and SignInActivity calls start. The name fits only the clue search use and not the others. I want a rename to CommandExecutor rather than a new wrapper or subclass, because a wrapper would leave the misleading name in place and add indirection for no gain.

This is purely a rename. Constructor arguments, the execute call and the JSONException handling stay as they are. In this file the local variable stays clueSearchTask, which still fits since this call really is a clue search. Every import and construction site across the project has to move together, and the class file itself needs renaming. Probably no behavioural test is needed. A full build is the real check that no reference to the old name is left.